Two Wi-Fi tests in the watch settings test class each carry the same long setup. Each one signs in with a watch, puts a "Home" network into the fake scan results and opens the Wi-Fi page. Each then waits for the empty placeholder, sends the scan broadcast and taps the network in the available list. The copies have already started to drift: one asserts that the page really is the Wi-Fi fragment and the other does not. I want this setup written once and shared, so both tests begin from the same checked state and any future change to the flow only needs editing in one place.

Right now addAWifiNetworkTheWatchJoins and theSavedListChangesOnlyOnTheUiThread both open with the same steps. They call ContactsJobTest.signInWithWatch and build a ScanResult with SSID "Home" and BSSID "00:11:22:33:44:55". They push it into the shadow WifiManager's scan results and call openSettings with R.id.cvWifi. Then they wait until icvEmptyWifi is visible, broadcast SCAN_RESULTS_AVAILABLE_ACTION, idle, click the first row of availableRecyclerView through WatchAlarmsJobTest.row, and idle again. After that each test goes its own way: the first fills in the password dialog and keeps the ward uid, and the second races the dialog's OK against the backend lock.

The copies are not quite the same. The first test asserts that app.top() is a SetWifiFragment before it waits for the empty placeholder. The second casts app.top() straight to SetWifiFragment and waits through page.requireView() instead of app.top().requireView(). The difference makes no real change today, but it is exactly the drift that grows once a flow is copied.

I'll write one private static helper in this test class that runs the whole sequence and returns the ward uid from signInWithWatch. The first test needs that uid, and the second can simply ignore it. I'm leaving the password dialog out of the helper on purpose. The first test types a password and clicks OK. The second clicks OK inside a synchronized block on app.backend, so that the server answers only after the UI thread has settled. Those steps are what each test is actually about, so they stay in the tests. The helper stops at the moment the dialog is open, which is the last step both tests share.

The helper takes the stricter form of each step: it keeps the instanceof assertion with its "top " message and waits through app.top(). That means the second test now gets the fragment-type check too. It also takes its SetWifiFragment reference only after the helper returns, so the reference is the page that is showing once the network has been picked. That should be the same fragment as before, because picking a network opens a dialog and does not navigate away. The waitFor on the empty placeholder also moves into the helper unchanged, and the javadoc states that the page starts out empty.

I could move this helper into ContactsJobTest or WatchAlarmsJobTest next to the helpers it already uses, but only this class needs it. I'll keep it private here and give it a short comment saying what it does and what it returns. The throws clause stays as Exception, since signInWithWatch and app.waitFor are already called from tests that declare that.

Nothing outside this file has to change. Both tests must keep their behaviour: the first still ends with the watch joining the network using "secret-wifi", and the second still shows that the saved list stays empty until the UI thread updates it, and then shows "Home" in wifiRecyclerView. The helper itself now pins down that the Wi-Fi page opens as a SetWifiFragment, shows its empty state first, and offers "Home" as a network that can be tapped.